MainActivity mixes literal numbers and named codes for the same meaning. DoHandle dispatches on the raw values 1 to 4 for camera, recording, audio playback and photo picking, and it starts activities with those literals. onActivityResult checks the recorder result against 17 and the photo pick against 4. When a code changes in one place, the other places silently stop matching. The message and request codes should be referred to by their existing names everywhere, with no change in behaviour. Every message must still start the same action, and every result must still be routed to the same handler.

Right now DoHandle switches on msgId with bare literals. Case 1 launches ACTION_IMAGE_CAPTURE with request code 1. Case 2 calls RecorderUtil.callRecorder. Case 3 calls RecorderUtil.playMusic with the path in msgParams[0]. Case 4 launches ACTION_GET_CONTENT for images with request code 4. On the way back, onActivityResult matches requestCode 17 for the recorder and 4 for the picked photo. The 17 is a problem. The request is started inside RecorderUtil, so the code is owned there, yet this class hard-codes its value. The 4 has the same risk, because it is written separately at launch and at result.

I want to swap each literal for the named constant: CAMERA_CODE, AUDIO_CODE, AUDIOPLAY_CODE and PICKPHOTO_CODE in this class, and RecorderUtil.RECORD_CODE for the recorder result. No other file needs to change, so I expect these names to be declared already. I still need to confirm that each is a static final int, because switch labels require compile-time constants. I also need to confirm that the values are 1, 2, 3, 4 and 17. If any value differs, whatever sends msgId to DoHandle would stop reaching the right case. That sender is probably the glView side, and it still needs a look to see whether it uses literals. The recorder result would also be missed if RecorderUtil.callRecorder does not start its activity with RECORD_CODE. Using RecorderUtil's own constant instead of a local copy keeps the value defined once, next to the call that starts that activity.

The comment saying the photo result returns with request code 1 still describes CAMERA_CODE correctly, as long as the value is 1. A test should check two things. First, DoHandle with each of the four message ids triggers camera capture, recording, playback and image picking. Second, onActivityResult with the recorder and pick-photo request codes still reaches the recorder-path and bitmap handling branches.